Every UI screen looks up its button and label captions through a helper named androidx.activity.i_2 with a method a(int). The name is unclear and sits in a package that suggests a framework class rather than our own code. Screen code should fetch these localized strings from a clearly named app-owned table instead. The captions and indices shown on each button must not change.

Right now the TutorialPage constructor builds its back button, the optional pair of image-navigation buttons, the last button and the skip button from i_2.a with indices 2, 41, 40, 4 and 45, written out with the full androidx.activity qualifier. LeaderboardScreen, ProfilePage, GameScreen and MainMenu do the same, some through an import. The lookup itself works. The trouble is that the name says nothing and the package implies it belongs to a framework. That makes the string lookup hard to find and easy to mistake for library code.

I am moving the lookup to app.util.StringTable with a get(int) method and updating every call site, keeping each index exactly as it is. That way no caption changes. In TutorialPage I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit small and consistent with the file's style. Where other files import i_2, the import is switched to StringTable. Renaming the method as well as the class only makes sense if no caller is left on the old name. So I still need to check the rest of the project for remaining i_2 references before removing the old class. A test should check that StringTable.get returns the same strings as before for the indices in use here (1, 2, 4, 6, 8–11, 16, 31, 33, 37, 40, 41, 45, 46, 49, 53).